Each UI test class in the suite carries its own copy of the "open the left drawer and tap a named row" steps, and its own helper for tapping a list row by its text. The copies differ slightly. HomeScreenTest has `drawerRow`, CreateEventTest has `tapRow`, and the events tests have `clickRow` plus inline drawer-opening code. A change to how rows are found or how the drawer opens has to be made in several places. The row lookup also fails outright when the row is scrolled off screen. Tests should share one way of doing these steps, and it should behave the way a user scrolling the list would.

In the events test class, `clickRow` walks the list's currently attached children. It runs the class's own `find` on each child, and on the first match it calls `performItemClick` with `getFirstVisiblePosition() + i`. If no child matches, it throws an AssertionError. It only sees rows that are already laid out, so a row below the fold is never found. Opening the drawer is spelled out twice, in `allEvents` and in the profile test. Each time it is a cast to DrawerLayout, `openDrawer(GravityCompat.START, false)`, a settle, and then `clickRow` on `left_drawer`. CreateEventTest and HomeScreenTest repeat the same pattern under other names.

The shared test harness already carries the helpers every test class uses, so it is the natural home for this. I am giving it `row(ListView, String)`, which looks through the shown children with `findViewsWithText` (any case). If nothing matches, it moves the selection to the last visible position, or back to 0 once it reaches the end, and returns null. Because it scrolls a page each time it misses, a caller can keep calling it inside `settle` until the row appears. On top of that I am adding a `tapRow` that waits for the row and taps it, and a `drawerRow` that opens the drawer and taps a row in it. With these, the DrawerLayout and GravityCompat imports and the local `clickRow` go away from this class.

I am not simply promoting the existing `clickRow` into the harness. Its fail-immediately contract is exactly what breaks on long lists. Making the lookup something that can be polled fits the harness's `settle(BooleanSupplier)` style better.

There are some edge cases to watch. Matching with `findViewsWithText` is case-insensitive and matches substrings, while the old `find` probably matched more strictly. "All Events" could also match a longer label containing it, so the first matching row wins and the rows used here should still be unambiguous. Wrapping back to the top means a row that never appears makes `tapRow` time out rather than throw "no row shows", so the failure message changes. The tap position still has to be computed relative to the first visible position after the scroll.

The call sites in this class are `allEvents`, the Nearby tab tap on "Jazz Night", the city suggestion "Rotterdam, Netherlands", and the drawer's "Emma de Vries". The other test classes move to the same harness calls, and HomeScreenTest also drops its `rowWith` and `scrolledTo` in favour of `row`. The existing tests are what pin down the behaviour: the drawer rows must still open HappeningsFragment and the profile activity, and the list taps must still open EventFragmentActivity and recenter the map circle on Rotterdam. HomeScreenTest's "Plan number 14" check exercises the scroll-to-find path on a list longer than the screen.